Across the app, request callbacks handle their real response data in methods named `onError`, while cleanup that belongs to failures sits in `onSuccess`. Success and failure are effectively swapped, so the code misleads readers and is easy to break. Successful payloads should arrive in the success handler and failures in the error handler, everywhere.

In `searchSocialUser`, the `onSuccess` override only calls super and dismisses the waiting dialog. The `onError` override casts the result to `UserContactBean` and either adds a contact when it is null or continues when a user is found. The other requests in this controller have the same inversion: one parses the result with `Integer.parseInt`, and another opens `openCreateSigner` with the bean. Many other controllers and activities put their payload casts in `onError` too. The callback dispatch probably delivers results in the opposite slot to what the names say, and that still needs a look. I am renaming the handlers so the payload code lives in `onSuccess` and the dialog-dismissal code lives in `onError`. Whatever invokes these callbacks must then call them the right way round in the same change, or every screen breaks at once.

The null-bean branch, where `addContact` dismisses the dialog, stays as it is. The doc comment must now say `onError`. The `parseInt` path still throws for a null or non-integer result. A test should check that a successful response reaches `onSuccess` with the typed bean, and that a failure reaches `onError` and dismisses the waiting dialog.